When the Bluetooth headset connection goes away, the controller has no teardown step, so SCO audio can be left running after the headset proxy is released. Headset come-and-go events should also make the audio manager choose its output device again.

Today BluetoothController builds a BluetoothProfileListener and a HeadsetReceiver in its constructor and starts in state 1, but it has no entry point for shutting down. When the owner drops the headset proxy, nothing calls stopSco first, so an SCO link started earlier can outlive the proxy. I'll add a small public release() method that calls stopSco(), so the owner can run it before the proxy is closed. I'm keeping it this thin because stopSco already exists and HeadsetReceiver calls it on disconnect. I won't copy that teardown elsewhere.

I'm also giving the controller a BluetoothStateListener field, built from milatroAudioManager, whose onStateChanged calls updateAudioDeviceState. The callers of the listener and of release() live in other code and still need to be wired and checked. A test should confirm that release() runs stopSco. It should also confirm that onStateChanged triggers one device update.